When the app runs inside host-side tests, image loading breaks. Fresco's default setup needs native libraries that the host machine does not have. The test app should load and decode images with Fresco's Java-only options, so tests that open image screens can run. The production app should keep its normal configuration.

Right now TestApp.onCreate deletes the test database file, clears DatabaseManager.instance and calls super.onCreate. After that, Fresco runs with whatever App sets up, probably its default pipeline. That default uses native memory chunks and the native transcoder. On the host those libraries are missing, so any image decode or resize fails. I don't want to touch App, because devices should keep the native defaults. The override belongs in TestApp. After super.onCreate it calls Fresco.initialize again with BUFFER_MEMORY chunks and the JAVA_TRANSCODER.

Running it after super.onCreate means it replaces any earlier initialization. I still need to confirm that a second initialize only replaces the pipeline and does not throw.

The "later start" path runs App.onCreate again. I need to check whether that path goes through TestApp.onCreate and so gets the Java setup as well. This is also why Foreground.init stops caching a static instance: every new Application registers its own tracker.

A test should show that a screen with an image loads it without native-library errors.